The GB2312 decoder is hard to read. Its symbol lookup tables have cryptic names, the fallback match tests the same condition twice, and the decode parameter names (both in the decoder and in the dictionary's wrapper) do not say what each argument means. Clean this up so the code reads clearly, without changing any decoded output.

When Theme.hasFT is false, GbDecoder.decode reads GB byte pairs. When a pair has no entry in gbToUnicode, it sets the character to a space and then scans a table of byte pairs, ccs. On a match it takes the character at the same index of a parallel array, cccc. The names ccs and cccc say nothing about what the tables hold. The match condition is written as (A && B) || (A && B), with both halves identical, which makes a reader hunt for a difference that is not there. I will rename the tables symbolCodes and symbolChars and update the comment that ties them together. I will reduce the condition to a single check that both bytes match, which is logically the same. The loop otherwise stays as it is, including the space default.

The fourth parameter of decode is called offset, but the dictionary's wrapper passes its length there. That wrapper also calls its second argument offset, and the decoder names that slot count. I will rename the decoder's parameter to length. I will rename the wrapper's parameters to bytes, count, output and length so the two signatures line up. I still need to check how the decoder body uses that fourth argument, so the rename stays consistent with it. A test should confirm that the pair A1 A1 still decodes to U+3000 on the non-FT path, and that a pair with no entry in the symbol table still gives a space.